Callback and lambda parameters across the activities still carry placeholder names such as `s`, `arg0`, `dialogInterface, i` and `dialogInterface1, i1`. These names say nothing about what the values are, which makes the listeners harder to read and review. Rename them to meaningful names without changing any behavior.

In SharingActivity, the revoke confirmation's positive-button lambda takes `(dialogInterface, i)`. The request callback's `onFailure` and `onError` overrides each take a `String s`, pass it to super, then stop both refresh spinners. These are generic placeholder names, and `s` and `i` tell a reader nothing. Android's own naming for a dialog click listener is `dialog, which`, and the string passed to these callbacks is a message, so I rename to `dialog, which` and `message`.

This is purely a rename. Parameter names are not part of a Java override's signature, and the bodies use `message` only to forward it to super, so behavior cannot change. I apply the same convention in the other activities so the code base reads the same everywhere. In DeviceSettingActivity one dialog's lambda sits inside another's, and the inner pair needs distinct names, so it becomes `confirmDialog, confirmWhich`. The YouTube listener's `arg0`s get names that fit each callback. No test is needed beyond the build compiling and the existing behavior staying the same.